The social screen tests fake a legacy login. Each test builds an HDUserModel by hand from the sign-in response and stores it through AppParams.setUser2. The tests should instead rely on the app's own sign-in to leave the legacy user id and token in place, so they exercise the real login path and do not hide gaps in it.

Right now the @Before in SocialGroupScreensTest calls signIn("13800000001", "abc123") and takes the UserRsp it returns. It then copies the id, parsed to a Long, and the token into a fresh HDUserModel and stores that with AppParams.getInstance().setUser2. The comment there says the legacy GroupApi commands carry that stored user's id and token. So the test sets up the legacy user itself instead of checking that signing in does it. If the app's sign-in stopped populating the legacy user, these tests would still pass. I want the setup reduced to just the sign-in call, and the AppParams and UserRsp imports go away.

This only works if the sign-in path used by signIn on the base class really stores the account's user id and token where the legacy commands read them. That still needs a look in StandInTestBase and the app's login code, and it may need its own change. The same cleanup applies to SocialMessagesTest and SocialScreensTest. The group screen tests then pin down that GroupApi calls succeed with nothing but the app's own sign-in behind them.